DmxSnippetType1View no longer builds. Its layout binding ids were renamed: the chevron, toggle title, expanded dividers and vertical subtitles container now have different names. ProgressButtonView now takes its text, colours, height, type, expiry and listener as Kotlin properties. The rounded-stroke background and icon-text helpers are now called as top-level functions. Until this view matches those APIs the dining module cannot compile, and the snippet cannot render. The view should compile against them and behave exactly as it does now: same visibility rules, same expand/collapse toggling, same progress countdown setup.

Today the view binds through `binding.apply` and refers to `chevronIcon`, `toggleTitle`, `expandedDividerTwo`, `expandedDividerThree` and `verticalSubtitlesLayout`. It builds the chevron text with `AtomicViewUtils.buildSpannedText` and paints its own card with `AtomicViewUtils.setRoundedBackgroundWithStroke`. It configures `rightProgressViewButton` through setter calls such as `setText`, `setButtonColor`, `setHeight`, `setProgressButtonType`, `setExpiryUnixTime`, `setExpiryDuration` and `setExpireListener`. The generated binding now exposes those views as `iconChevron`, `subtitle11`, `llSeparator3`, `llSeparator4` and `verticalSubtitlesLL`. ProgressButtonView is also being reshaped: its own binding ids move to `bar` and `title`, and it reads `text`, `buttonColor`, `progressButtonType` and `expiryUnixTime` as properties. So every one of these references has to follow.

I want this to be a mechanical rename and nothing more. Each old id maps one-to-one onto a new one: `expandedDividerTwo` becomes `llSeparator3` and `expandedDividerThree` becomes `llSeparator4`. I have to keep that pairing straight. Otherwise the divider shown for the second subtitle would end up tied to the third, and that would silently change the expanded layout. The names `subtitle11` and `verticalSubtitlesLL` are unclear as names, but they are what the binding generates, so I use them as they are rather than renaming layout ids again from here.

For the background and icon text, I import `setRoundedBackgroundWithStroke` and `buildIconText` from `com.zomato.ui.atomiclib.utils` and call them with the same arguments. That means the same colour fallbacks (`sushi_white`, `sushi_grey_200`, `sushi_black`), the same eight-corner radius array, the same pico stroke width and the same chevron glyph. I can't keep the `AtomicViewUtils` prefix, because the calls now resolve as top-level functions. DmxSnippetType3View goes through `AtomicViewUtils.setRoundedBackgroundWithBorder` with a single radius, so it is not a model for this call. `resolveColorWithAlpha`, `applyOutlineRadiusWithBottom`, `setTextConfig` and `getPixelOffset` stay on `AtomicViewUtils` here.

On the progress button, the one real type change is the height. `progressHeight` takes a float, so the pixel offset from `sushi_button_large_minheight` needs `.toFloat()`. Everything else is plain property assignment. The ordering matters and I keep it. Expiry time and duration are assigned before `post(resetRunnable)`, so the runnable sees both values from this bind. The listener is still registered on every bind, and visibility is set last. The duration keeps its `* 1000` conversion, and a null timestamp still becomes 0. Type 2 still shows the remaining time in the title, via ProgressButtonView's own countdown.

The edge cases all carry over unchanged. A null data argument still returns before any rebinding. A blank `rightTitle` hides the chevron. Without `toggleView` the button, title and switch are all hidden. A null `containers` hides both the vertical layout and `subtitlesSeparator`, while an empty list leaves them visible with no rows. `removeAllViews` still runs before inflating rows, so recycled views don't stack old rows. In the expand toggle, collapsed hides text two and three plus both separators and stores `shouldExpand = true`. Expanded shows each separator only when the subtitle at index 1 or 2 exists. Beyond this file, the layout XML, ProgressButtonView and DmxSnippetType3View are being updated alongside. I should still grep for any other use of the old ids or setters.

A test should bind data with one, two and three expanded subtitles and tap the expanded layout. It should assert that `llSeparator3`/`expandedTextTwo` and `llSeparator4`/`expandedTextThree` appear only when their subtitle exists, and that `shouldExpand` flips. It should check that `iconChevron` is gone for a blank right title. With progress data, `rightProgressViewButton` should end up with `progressButtonType` 2, `expiryDuration` equal to duration times 1000, and this view as `expireListener`.